A few classes still carry opaque names that say nothing about their purpose: n4_2 (the content built for the last-page ad in integration mode), m_2 (the banner request config returned by createBannerRequest) and b_2 (the background public-IP lookup). Readers of AdRequest, AdsInitializer and the tests cannot tell what these objects are. Give them descriptive names without changing behaviour.

Today AdRequest builds n4_2(applicationContext, manager) when ServiceRegistry.isIntegrationMode() is true. AdsInitializer posts b_2(geoService, 29) to SdkExecutor.backgroundExecutor when both IP addresses are null, and createBannerRequest returns m_2(configHash, this, settings.country, canCollect). The names hide what each object does, so I'm renaming them to IntegrationPageContent, InitialConfiguration and PublicIpLookupTask. I'm keeping their packages, constructor arguments and the canCollect privacy condition exactly as they are. Moving the classes out of the androidx and glide packages would be tidier, but it widens the change and risks breaking other references, so renaming in place is enough for now. s0_2 stays unnamed for the moment.

Every import and call site has to follow the rename. That includes DispatchLambdaTest, which refers to both classes by fully qualified name: the lazy binder and the editor passed to DispatchLambda kind 23. I should probably grep for any other uses as well. The tests need no new logic. They should still compile, and kind 23 should still mark the editor as detached.